In the app tab, the "custom sort" and "app store" text entries are cramped. Each has a 16dp left padding and an 8dp bottom padding but no height of its own, so the tap area is small and the label sits off-center. They should be comfortable touch targets with vertically centered text.

Both entries are plain TextViews built in code and added to `root`. Each calls `setPadding(dip2px(16f), 0, 0, dip2px(8f))`. The view's height is therefore just the text height plus 8dp at the bottom, which gives a thin tap area and pushes the text toward the top. The click listeners open `AppListCustomSortActivity` and `routeW6sAppstore`, and they can stay as they are. Only the sizing and alignment change.

I'll drop the bottom padding, give each view a `minHeight` of 48dp, and set `Gravity.CENTER_VERTICAL`. That makes a standard minimum touch target with the label centered in it, and longer or larger text can still grow the view. Padding alone could fake the height, but it wouldn't adapt to font scale. The left 16dp stays so the text keeps its current inset. The `Gravity` import is needed. I should look at how `root` lays out its children, since any spacing that used to come from the 8dp bottom padding disappears. A check should confirm each entry measures at least 48dp tall and that tapping still launches the same destination.